On the task square screen, switching to another tab and coming back throws away the feed's scroll position, so the list jumps back to the top. The user should return to where they were. Changing the sort should still start that feed from its top.

Right now `TaskSquareScreen` builds its list state with `remember(sort) { LazyListState() }`. Keying on `sort` is intended: a new sort gets a fresh state, so that feed opens at its top. But plain `remember` only lasts while the composable stays in composition. When the user goes to another tab, the screen probably leaves composition, and on return a new `LazyListState` starts at index 0. The fix is to keep the list state through that round trip.

I'll switch to `rememberSaveable(sort, saver = LazyListState.Saver) { LazyListState() }`. That keeps the sort key, so changing sort still resets the scroll, and it stores the first visible item and offset in the saved-state registry. Restoring only works if the tab navigation keeps saved state for the screen, which still needs a look. I considered hoisting the state into the view model, but the built-in saver is smaller and stays per sort. A test should scroll, leave and return to the tab, and check that the first visible item is the same. It should also change the sort and check that the list starts at the top.